Drawing the first icon in the main text view can recycle the cached icon bitmap itself. When no scaling is needed, the icon then breaks on later frames or throws when it is drawn again. The icon should draw correctly every frame, scaled or not.

In onDraw, icon 1 is scaled by building mMatrix and calling Bitmap.createBitmap with the cached bitmap. The result b is drawn with a rotation and translate matrix and then recycled unconditionally. The comment assumes b is always a fresh temporary. However, Bitmap.createBitmap may return the source bitmap itself, probably when the matrix amounts to identity, that is, when the icon is already at the target size. In that case b.recycle() frees the cached icon, and the next frame draws a recycled bitmap.

The smallest fix is to recycle b only when it is not the same object as bitmap. I could avoid createBitmap by folding the scale into the draw matrix. That changes the rotation pivot, though, and the comment explains the temporary exists so rotation turns about the scaled icon's center. So I keep the approach and just guard the recycle, and I update the comment to match. A test should draw with an icon whose size already equals mIconActualHeight1 across two frames and check that the source bitmap is not recycled. Whether icon 2 has the same pattern still needs a look.